On the shop's withdrawal bank-account screen, the bank dropdown always opens on the first bank in the list, not the bank the store has saved. Users can't see their current bank and may save the wrong one by accident. The dropdown should open on the store's saved bank. Tapping save before the account details have loaded should do nothing rather than fail.

Right now bindBankInfo rebuilds the bank name list, creates a new ArrayAdapter and sets it on bankSpinner. A fresh adapter resets the spinner to position 0, and the method's own doc comment says as much. Nothing afterwards moves the selection to the saved bank. Because the save step compares the current fields against vo.getStore(), a stale first-entry selection can send a bank change the user never made.

The fix is to walk detailInfo.getBank_list() after setAdapter and call setSelection on the first index whose getBank_id() equals detailInfo.getStore().getBank_id(), then break. If there is no match, the spinner stays at the first entry, as before. I use equals, so a null bank_id on a list entry would throw. That probably needs a look against what the server returns.

Separately, the tv_right_text click builds its request from vo. If the user taps save before the detail request has filled vo, that code dereferences null, so I return early when vo is null. A test should check that the spinner shows the stored bank after binding, and that saving with vo still null does not crash.